The activities module reaches its drawables, dimensions, ids and strings through indirection classes: AppResources (with nested Drawable2, Dimen, Id, StringRes, Layout2, Color2) and, in places, the common module's CommonResourceIds. This makes resource references inconsistent across files and hides whether a resource really exists in the module's generated R class. We want every source file in the activities module, including the sign-in advert pager adapter, to reference resources directly through the module's own R class. Behaviour must stay identical: the same images, sizes, tags and dialog texts.

Today SignActAdvertAdapter builds one WelFarePageAdvertView per advert. Each view gets a height of AppResources.Dimen.x280 and loads its picture with placeholderRes, which defaults to AppResources.Drawable2.ad_default_688x180_small. It stores the AdvertInfo under the tag key AppResources.Id.show_advert_default_id and its index under AppResources.Id.round_rect_img. onClick reads those two keys back. In displayMode 0 it jumps to the advert, and if the Refreshable callback fires it shows a confirm dialog. That dialog mixes sources: purview_tips and call_manager come from CommonResourceIds.StringRes, while cancel comes from AppResources.StringRes. In the other mode it opens the image list viewer at the stored index.

The need is consistency. These wrapper classes add a layer between the code and the generated R class, and the dialog call shows how scattered the references are. The activities, adapters and widgets changing alongside this file all go through AppResources the same way. So I am switching the whole module to com.bralevan.activities.R, and this file has to follow. The alternative the code suggests is to keep the wrappers and simply make the dialog use one of them. That would keep the indirection we want gone.

For CommonResourceIds I will use R.string.purview_tips and R.string.call_manager from the activities R. That probably works because library resources are merged into the consuming module's R with non-final ids. I still need to check that the activities module depends on the common module so those strings are present, and I should confirm that cancel, x280, ad_default_688x180_small and both ids resolve there. The CommonResourceIds import goes away, as does the AppResources import.

The one edge case that matters is the tag keys. setTag(int, Object) and getTag(int) must use the same key, or onClick will find nothing. The intValue() call on the Integer for image_current_index will then throw if the round_rect_img tag is missing. Both the write and the read therefore move to R.id together. The same care applies in the sign detail activity, whose listener reads R.id.act_pb.

Other files still need the same replacement wherever AppResources or CommonResourceIds appear. Once nothing uses those classes, they may be removable, but that needs a check across the project. A test should build a SignActAdvertAdapter with a couple of adverts and check that each view carries its AdvertInfo and index under the expected keys. It should check that clicking in displayMode 0 reaches the jump path, and in the other mode starts the viewer intent with the correct image_current_index. A compile of the module is the main guard that every referenced resource name exists in R.